Toast calls across the app pass a bare 1 as the duration. Some places explain this with a comment saying 1 means Toast.LENGTH_LONG, and others have no comment at all. The calls should say what they mean directly, so readers don't need to know the numeric value. Behaviour should not change.

In PhoneOtpActivationResultObserver, both early-return branches call Toast.makeText with a literal 1. One branch is for an incorrect OTP and shows endowment_incorrect_otp. The other is for missing network and shows generic_error_no_network. Nothing in the call says that 1 is the long duration. Sibling classes such as LoginUnenrollmentHandler, VersionControlActivity and ModifPaymentErrorHandler carry comments to explain it. That points to the real problem: a magic number that needs a comment to be read. I will use the Toast.LENGTH_LONG constant instead of the literal.

LENGTH_LONG has the value 1, so the toasts look and behave exactly as before. The early returns stay as they are, and no step changes. Once the named constant is in place, the explaining comments in the other handlers are redundant, so I delete them along with the same fix. Other toast call sites across the project still need a look. A test would only need to check that both branches still show a long toast with the right message and then return.